Several fragments and dialogs reach their host activity through an unclearly named accessor, `y0()`. Readers cannot tell what it returns or that it requires an attached activity. These call sites should use the standard, self-describing AndroidX fragment API, so the intent is obvious and future maintenance is easier.

In `BaseAlertDialog.onCreateDialog`, `y0()` is used three times. It scopes the `SharedViewModel` through `ViewModelProvider`, builds the `AlertDialog.Builder`, and gets a `LayoutInflater` when `layout_id` is non-zero. Every use wants the host activity. `requireActivity()` is the AndroidX method that says this directly and throws if the fragment isn't attached. That is the right contract inside `onCreateDialog`, where the activity should always be present. I'm probably not changing behaviour, but I want to confirm `y0()` really is the same require-activity accessor and not a nullable getter. Otherwise call sites relying on a null return would now throw.

The same rename applies in `ClipboardDialog`, `MainFragment`, `SettingActivity`'s preference listener and `PreferenceHostFragment`, plus other files still to check. I'm leaving the other unclear names, such as `q` for the arguments bundle, for another pass. A test should check that the dialog still shares the activity-scoped `SharedViewModel` instance and still inflates a custom layout when one is given.